WizardHelper's control-building helpers are too strict about the collections and arrays they accept. Callers of addSignatureEditControl, addComboBoxControl and the addRepositoryMultiRowComboBox* family, probably including the new document and assignment screens, cannot pass a read-only map, an array whose entries may be null, a filter list not typed as List<IControl>, or a sort list with nullable entries. They have to copy or re-type their data just to call a helper. The helpers should accept these looser shapes and behave exactly as they do today for the data they already handle.

Today the helpers in WizardHelper's companion declare narrow Kotlin types. The signature helper takes `enabledWhenMap: MutableMap<Int, Boolean>?`. The three addComboBoxControl overloads take `Array<String>?` and `Array<Int>?`. The repository multi-row combo box helpers, including the WithApp and WithButton variants, take `List<IControl>?` for filters and `List<SortSpecification>?` for sorting. None of these parameters needs to be mutable or free of nulls. The signature helper only reads the map. The combo box helper only indexes into the two arrays to build rows with `dataTable!!.loadDataRow`. The repository helpers only iterate the filters with `forEachIndexed` and hand each one to `comboBox.addControl` with `ControlLayoutInfo(index + 1, 1)`.

That strictness is the problem. A Kotlin caller holding a `mapOf(...)` cannot pass it where a MutableMap is expected. An `Array<String?>` or an `Array<Int?>` is rejected even though every element is simply stored in a data row. A filter list built from mixed or loosely typed controls does not match `List<IControl>`. For each of these the caller has to convert or cast before the call. I want the parameter types to describe what the helpers actually use.

The fix is to loosen each parameter to the weakest type its body needs. The map becomes `Map<Int, Boolean>?`. The arrays become `Array<out String?>?` and `Array<out Int?>?`, which makes them covariant and allows null elements. Because `displayTextList[i]` and `valueList[i]` can now be null, the row array in the combo box helper has to become `arrayOf<Any?>`. I still need to confirm that `loadDataRow` and the data table it feeds handle a null cell. Sort lists become `List<SortSpecification?>?`. I will check that the code which finally consumes `sortSpecification` tolerates null entries rather than assuming it does.

For filters I am choosing `List<*>?` over `List<out IControl>?`. The covariant form would still reject lists typed as `List<Any>` or as a raw list of objects, and the point is to take what callers already hold. The cost is a runtime cast. In each of the three `forEachIndexed` loops the lambda parameter becomes `Any?` and the element is passed on as `control as IControl`. That moves type checking from compile time to run time.

That cast is the main edge case. An element that is not an IControl now fails at `addControl` time with a cast exception, and a null element with a null-pointer exception, where before the compiler refused it. I accept this because every filter a caller places in such a list is meant to be a control. The layout index, the `isNotEmpty` guard and the filter-application logic that follows stay the same. All overloads that delegate to the full repository helper pass `filters` straight through, and those taking `sortSpecification` pass it too, so their signatures have to widen together or the delegation stops compiling. I am changing all six repository entry points and all three combo box overloads as a set. Callers that already pass the stricter types keep compiling, since every change only widens a parameter.

Tests should cover the following:
- a read-only map passed to addSignatureEditControl is honoured the same way a mutable one was;
- addComboBoxControl with arrays that contain nulls loads one row per display entry and keeps the nulls in place;
- filter lists typed as `List<Any>` add each control to the combo box at row index + 1 in order;
- a non-control element in the filter list fails with a cast exception instead of being skipped silently.